Several Robolectric test helpers each carry their own copy of a "run the main looper until something happens" loop, with a hard-coded ten-second wall-clock limit and their own failure messages. The sample-pack installer's await helper should stop doing its own polling and go through the project's shared UI test waiting support, so every test waits in one consistent way.

Right now await in SamplePackInstall runs a loop that lasts up to ten seconds of wall-clock time. Each pass idles the main looper's shadow, reads installer.getStatus().getValue(), returns the status once it is non-null and either at the wanted state or no longer running, and otherwise sleeps 10 ms. On timeout it throws an AssertionError that includes the last status. AuthenticationActivityTest's waitFor and the private helpers in TestMakerFragmentTest and SynchronizationServiceTest repeat the same pattern, so timeouts and looper handling are duplicated and could drift apart.

I am folding this helper into UiTestSupport.awaitValue. The supplier returns the status when the condition holds and null otherwise, and awaitValue keeps polling while the result is null. That keeps the current return value without writing a second loop. Because the supplier is called through UiTestSupport, the signature has to change from throws InterruptedException to throws Exception, and callers may need updating for that. The specific "installer still at …" message goes away and the shared helper's failure message replaces it. Any timeout now comes from UiTestSupport, so I no longer state it here. Existing install tests should still get back a status that has either reached the requested state or stopped running.